Image loading is split between two helpers in the common util package, ImageLoader and ImageLoader2. Adapters and screens such as the topic report list call ImageLoader2. Every caller should go through ImageLoader instead, so the app has a single image-loading entry point to maintain and reason about.

Today TopicReportAdapter's convert loads each report's icon by calling ImageLoader2.loadImageSized, passing the context, the ImageView, item.getUrl() and R.mipmap.ic_default_img as the placeholder. The same pattern appears in many other adapters and in HttpWebActivity and CopyPayReportsConsumer. CopyReportAdapter also uses loadImageWithOptions with a corner transform. The fix is to point every caller at ImageLoader and keep the arguments unchanged.

I'm swapping the import and the class name at each call site, not wrapping or aliasing the old helper. That keeps each edit trivial. It relies on ImageLoader exposing loadImageSized and loadImageWithOptions with matching signatures and behaviour, which I still need to confirm in the common module. I also have to find every remaining ImageLoader2 reference across the project, including files beyond these. A quick check should confirm that the report icons still load, with the placeholder shown for empty or failed URLs.